The app models a user's saved door sizes with two different classes, SizeListModel in some places and SizeDetailModel in others. The same data flows between the size list, the size editor and the order screens. It should use a single model type everywhere. Then the objects passed between screens and stored on the account agree, and one duplicate class no longer has to be kept in sync.

Right now PlaceGoodsAdapter reads the goods' size as a SizeListModel and shows its title in sizeNameText. MySizeEditActivity already imports SizeDetailModel, but it parses the refreshed size list as SizeListModel. MySizeActivity and MySizeAdapter store SizeListModel lists and put one into the "size" intent extra. PlaceGoodsActivity, PlaceGoodsByCartActivity and GoodsOrderDetailActivity cast that extra back under request code 136, and GoodsOrderModel.door is typed SizeListModel. I'm settling on SizeDetailModel, the type the edit screen already works with, rather than keeping SizeListModel.

The switch has to be made across every producer and consumer in one go. The extra is written in MySizeAdapter and cast in three activities, and a mismatch there would only show up as a ClassCastException at runtime. In this adapter I only swap the import and the local's type. That relies on SizeDetailModel having getTitle, and the order-side getSize still needs a check that it returns SizeDetailModel. SizeDetailModel also needs a look: it must be Serializable, and its field names must match the JSON that JSON.parseArray fills. A test should choose a size, return it through the intent and confirm the title shows up in the order row.